The recommended-read rows and several bottom-sheet dialogs are sized wrongly. The small gap under non-audio rows and the dialog corner radii and border widths are treated as raw pixels where density-independent units are intended. On most devices they come out the wrong size. Spacing and corners should look the same across screen densities.

ProChoiceRecommendReadViewHolder sets the item's bottom padding to 0 for audio items and to pxToDp(3) otherwise. The 3 is meant as 3dp of spacing, but pxToDp treats it as a pixel count and converts it to dp. On any screen denser than mdpi the result is smaller than intended, and it is then used as a pixel padding value anyway. The conversion runs in the wrong direction. The dialog fragments make the same mistake when they pass pxToDp(24), pxToDp(7) and pxToDp(1) as radii and border widths. DrawableFactory and setPadding both expect pixels.

The fix is to call dpToPx at each of these sites and import it in place of pxToDp. I won't add a density multiplication inline. The audio branch stays at 0, and the start and end padding stay as they are. Other callers of pxToDp probably share this misuse and still need a look, because every call that feeds a layout API is suspect. A test should pin down that on a density-2 configuration the non-audio bottom padding is 6px, the audio padding is 0, and a 24dp radius becomes 48px.